On the remove-members screen for a contact group, typing quickly into the search box can show a stale result list. A slow answer to an earlier query can overwrite or duplicate the rows for the current query. The list should always match the latest text, with no duplicates.

In ContactGroupJobsTest the remove flow opens ContactRemoveActivity, waits for the adapter to hold both members, and then taps carol's row by scanning the first two entries. Nothing in the test touches contactSearchEdt, so the search path has no coverage. The suspected failure is an out-of-order response: "c" is typed, then "ca" is typed before the first search answers. If the answer for "c" lands last, or both answers append, the list is wrong. I want the test to make that race happen and then pin down that exactly one row, carol, remains.

I set "c" and then "ca" back to back. I wait until the adapter holds one row and SignedIn.settled() is true. Then I call SignedIn.pause() and await settled again, so any late answer has a chance to land. After that I assert the size is still 1. Last I clear the text, so the existing loop over two rows still finds carol. That loop probably depends on the empty query bringing both members back, which I still need to check.